The test helpers that put the app in the foreground do not agree. The machine screens' host setup starts the process lifecycle once per run but never restarts the app's UDP server, which an earlier test may have left stopped. The work screens and some test classes each set up the foreground their own way. Every test that needs the app in the foreground should get a running UDP server from one shared setup, whatever test ran before it.

Today MachineScreens.host() sets up the ProcessLifecycleOwnerInitializer content provider only once per run, guarded by processLifecycleStarted. It does that because setting it up again steps the lifecycle back to CREATED, which stops the UDP server through I4mApplication.onStop with nothing to start it again. Still, an earlier test's screens can stop the server, and host() never starts it again. So ProductMenuJobsTest starts UdpServer itself right after host(). WorkScreens.host() is worse: it calls setupContentProvider every time, with no guard, and then starts the server. That is exactly the step-back the guard exists to prevent.

I will split out a public foreground() that does the guarded lifecycle setup and then calls UdpServer.getInstance().start(), just as the app's own start does. That call does nothing while the server runs. host() keeps its extra work on top: clearing ecuSettingsData and muting the connection warning. WorkScreens.host() calls foreground() and drops its own lifecycle and server setup. ProductMenuJobsTest drops its manual start. UdpServerEcuTest does not go through these helpers, so it starts the server itself. The thing to pin down is that test classes can run in any order and each still finds the server running.